The broadcast settings host screen loads its settings fragment through terse, unclear calls: `new FragmentTransaction(fragmentManager)`, then `m`, `l` and `h(false, true)`. Readers cannot tell what the screen does. It should use the standard AndroidX fragment API, matching the other settings screens being converted.

Right now `HostSetupBroadcastSettingsActivity.onCreate` imports `FragmentManager` and `FragmentTransaction` from `unnamed`. It builds the transaction by constructing it directly around the manager. Then it calls `m` with container id 2131427539, the fragment and its simple class name as the tag, followed by `l()` and `h(false, true)`. Judging by the arguments, `m` is a replace into the container. `l` probably forbids adding to the back stack, and `h(false, true)` is probably a plain commit. The other settings activities use the same sequence.

I'll switch the imports to `androidx.fragment.app`. I'll get the transaction from `fragmentManager.beginTransaction()` instead of calling a constructor, and spell the calls as `replace`, `disallowAddToBackStack` and `commit`. The tag comment still holds, because the tag stays the simple class name. I'm mapping `h(false, true)` to `commit()` rather than `commitAllowingStateLoss()`; that mapping still needs a check. `ThemeUtils2` and `HiltActivityB` stay as they are. Whether `getSupportFragmentManager()` on `HiltActivityB` returns the AndroidX type also needs a look. A test should confirm that after creation the fragment can be found by its simple-name tag in that container, with no back stack entry.